The document capture screen hands back the saved document's path plus its quality-check JSON under "QUALITY_RESULT". The check only matters on the result screen. The returned result should carry just the image path, so callers get a simpler contract.

Today `finishWithDocument` saves the bitmap as "document_front" and returns RESULT_OK with the path under `EXTRA_IMAGE_PATH` ("IMAGE_PATH"). It also puts `qualityJson` under the public constant `EXTRA_QUALITY` ("QUALITY_RESULT"), and the class comment promises that. The check is already shown to the user, and Retry starts over when it fails. Sending the raw JSON back as well exposes an internal detail. I could keep the constant around deprecated, but leaving a key that is never filled would only mislead callers. So I drop both the constant and the extra, and I reword the comment to say Continue returns the path.

`qualityJson` itself probably stays, since the result screen likely still uses it. Any caller that references `CaptureScreen.EXTRA_QUALITY` or reads "QUALITY_RESULT" will break or get null, so those call sites still need a look. A test should check that the returned intent has `IMAGE_PATH` set to the saved path and no "QUALITY_RESULT" extra.